The ad listener classes refer to Google Mobile Ads types by unclear names such as `com.google.android.gms.ads.d.c` and `a_2`. That makes the ad state handling hard to read and hard to build against the published ads library. They should use the library's public type names, with no change in behaviour.

Right now `AdStateListener` implements `com.google.android.gms.ads.d.c` and takes an `a_2` from `ads.d`. That `a_2` is a different type from the `ads.a_2` that `EmptyAdListener` and `AdCloseListener` extend, so I have to map each one separately. I mean not to mix them up. The `ads.d` pair is the rewarded-video listener and its reward item, which become `RewardedVideoAdListener` and `RewardItem`. The `ads.a_2` base class becomes `AdListener`. Renaming `arg0` to `errorCode` and `reward` makes the overloads read properly, and the comment about `a(a_2)` should name `RewardItem` too.

The method bodies stay as they are. `a()` sets `paused` and clears `adLoaded`. `a(int)` clears `adLoaded`. `a(RewardItem)` sets it. The `@Override` methods keep their single-letter names, so I still need to check that they line up with the interface's real method names. If they don't, the class won't compile. Any other file that imports these types probably needs the same rename. A test should confirm the project compiles against the library and that each callback sets the same flags as before.